The navigation broadcast receiver in MainActivity checks the SDK level against a bare literal 17. That magic number hides why the check exists. Across the codebase, raw numeric codes should read as the platform's named values, so the intent is clear to future readers, with no change in behaviour.

The receiver only handles navigation events when the activity is still live. `isDestroyed()` exists only from API level 17, so on older devices it skips that call and relies on `isFinishing()` alone. Today the guard reads `Build.VERSION.SDK_INT < 17`, which is correct but opaque. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. Behaviour stays identical, and the reason for the guard becomes obvious. I'm not restructuring this with a helper or annotation. The goal is readability, not new abstractions.

This belongs to a wider sweep replacing literals with platform constants. That covers `Context.MODE_PRIVATE` for 0 in the preferences helper and `ExifInterface` orientation constants for 6, 3, 8 and 1 in the bitmap loader. Alongside that, there is small dead-code and declaration tidying. There is no new logic to test. The existing behaviour on pre-17 and post-17 devices should simply be unchanged.